The parsing code in UpgradeFragment that turns the upgrade-level response into UpgradeData objects uses a meaningless local name, jsonObject1, for each element of the array. Anyone reading the loop has to work out what that object represents. Rename it to say that it holds one level's JSON, so the mapping of fields is easy to follow. This is part of a wider readability cleanup of placeholder names, and behaviour must not change.

Today the code clears mUpgradeData and mViews before the loop over jsonArray. For each index it fetches a JSONObject into jsonObject1 and builds an UpgradeData from it. It copies level, bigRate, smallRate, kongkaBigRate, kongkaSmallRate, wkA, wkB, img, up and money through optString, then adds the result to mUpgradeData and a null placeholder to mViews. The code works, but the name jsonObject1 says nothing. Its trailing digit also hints that some other jsonObject exists nearby, which makes the surrounding response handling harder to read.

I'm renaming the variable to levelJson, since each array element describes one upgrade level. That matches the level field it carries and the per-level UpgradeData it fills. I'll keep the ten setter calls as they are rather than moving the mapping into a helper or an UpgradeData constructor. The aim is a pure rename with no structural change, in line with the other placeholder renames in this cleanup, such as name to requestCode, defaultBrowser to allGranted and f to dir in MyFragment.

The name is local to the loop body, so no other code can reference it. I only need to make sure every use inside the loop is updated and that levelJson doesn't shadow anything in the enclosing callback, which I should still check. Field keys, the optString calls, and the order of adds to mUpgradeData and mViews stay the same, so parsing output is unchanged. A test, if any, should feed a sample array and check that each UpgradeData field matches its key, including empty strings for missing keys.